The About screen reads poorly and is hard to maintain. It calls Kotlin runtime helpers and the ImmersionBar builder through short, unclear names: Intrinsics.e and .d, Result/ResultKt/Unit from a "d5" package, and m0/i0/f0/L/D. It also wraps its package-info lookup in Result values that nothing uses. The screen should read like the other activities being tidied, using the real library names. Its behaviour must not change: the same status bar styling, the same icon/label/version display, and the same close button. That way anyone reading or changing it can see what it does.

Right now showAppInfo fetches the PackageInfo for our own package inside a try. It sets the icon, the label and the "V"-prefixed versionName on the binding, then builds Result.a(Unit.a) on success or Result.a(ResultKt.a(th)) on failure. Both values are thrown away, which the javadoc itself admits ("Both results are discarded"). The only effect that matters is that a failure is swallowed and the views keep their layout defaults. initViews configures the status bar through ImmersionBar.m0(this).i0().f0(true).L("#D9E9BB").D(). The null checks go through Intrinsics.e and Intrinsics.d from a p5 package. None of these names say what they do.

The simplest faithful version drops the Result bookkeeping completely. I keep the try with an empty catch on Throwable so the "leave defaults on failure" contract holds, and I trim the javadoc to match. Converting to a Result-returning helper would add ceremony with no caller that reads the value. The ImmersionBar chain becomes with(this).transparentStatusBar().statusBarDarkFont(true).statusBarColor("#D9E9BB").init(). ProfileEditActivity and FeedbackActivity get the same rewrite, so all three screens read the same way and keep the same colour string. Intrinsics moves to kotlin.jvm.internal, using checkNotNullParameter for this$0 and checkNotNullExpressionValue for binding.root and the inflated binding, keeping the message strings.

StatusBarHelper.a stays as it is here. The other files call that helper through different names (instance, INSTANCE), so it probably still needs a look, but that is outside this file. A test should confirm three things: the About screen shows the app icon, label and "V" plus the version name; a failing package lookup does not crash and leaves the defaults in place; and tapping closeButton finishes the activity. Checking that the status bar colour and dark font are unchanged would catch a wrong mapping of the builder calls.